SSButton builds on a support-library base class with the unclear name `i`, and it reads its font attribute through `AppIds.Styleable`. The other custom views are moving to the standard `R.styleable` resources. SSButton should use the usual AppCompat button base and the generated resources, so it stays readable and builds alongside the rest of the widgets.

SSButton currently extends `android.support.v7.widget.i`, a name that tells a reader nothing. It looks up its font through `AppIds.Styleable.CustomFontStyle` in `obtainStyledAttributes`, then reads index 0 as the font name. If that is missing, the default typeface stays. FirmnessControlView, DailyGraphView and the onboarding radio widgets are switching from `AppIds` to `R.styleable`, and the new SSTextView already uses `R.styleable.CustomFontStyle`. So SSButton should follow the same pattern rather than keep depending on `AppIds`. I'll extend `AppCompatButton` and pass `R.styleable.CustomFontStyle`. The constructors, the defStyle argument and the index-0 lookup stay as they are.

Edge cases to keep: a layout with no font attribute must still get the default typeface. The attribute index must still match the styleable order. A test should inflate SSButton with and without the custom font attribute and check the typeface in each case. It should also confirm that the class still behaves as an AppCompat button, for example under tinting. I should probably check whether anything else still refers to `AppIds` once the widgets stop using it.